The home screen activity still calls its libraries through short, unreadable member names: the support pair type, the image loader, and the Rx chain that syncs an event before it opens. Nobody can tell what `s.a(this).a(...)`, `.e().a(...)` or `navigationItem.a` mean without guessing. The code should use the libraries' real public API names, in the same way the drawer activity and the exhibitor presenters are being brought over, so it can be read, reviewed and built against the published library versions. Behaviour must not change: same images, same scaling, same sync flow.

At present the activity builds its navigation list as `i<Navigation, Integer>` items, each holding a navigation entry and the text colour. `onItemClick` reads the destination through the field `a`. Both image loads, the welcome background and the banner, start from `s.a(this).a(...)`, which takes either a drawable id or a URL and stores the result in a variable of type `w`. They finish with `.e().a(view)` for the background and `.a().d().a(banner)` for the banner. The event sync chain is `sync(...).a(...).b(Schedulers.io()).a(rx.a.b.a_2.a()).a(onNext, onError)`, and it is added to `subscriptions` via `a`. None of these names say what they do. The other files changing with this one show the pattern: the support `i` pair becomes `android.support.v4.util.Pair`, Picasso's `a(...)` becomes `load(...)`/`into(...)`, and Rx `b(Schedulers.io())`/`a(mainThread)` become `subscribeOn`/`observeOn`. So this file should follow the same mapping.

I map each call by its role, not by its letter, because the letters are reused. In the background chain `e()` sits before the terminal `a(view)`, and it is the no-fade option, so it becomes `noFade()` followed by `into(...)`. In the banner chain, `.a()` with no arguments is `fit()` and `.d()` is `centerInside()`. That keeps the banner scaled inside its bounds, which matches how it looks today. `s.a(this)` is `Picasso.with(this)`, and the one-argument `a` overloads for an int or a String are `load`. The variable type `w` is `RequestCreator`. I keep the drawable-first preference exactly as it is. `getIdentifier` returning 0 still leaves `requestCreator` null, and the remote URL is still the fallback, including the orientation suffix and the "~iphone5" variant.

The pair's `a` field is its first element. The comment above `onItemClick` already says the first element is the destination, so `navigationItem.a` becomes `navigationItem.first` in all three places: building the intent, checking the "Event" type, and reading the event id. The unchecked cast from `adapter.getItem(position)` stays. It only changes type name, which matters if the adapter elsewhere declares its items with the old pair type. The adapter probably needs the same rename so the cast and generics still agree.

In the Rx chain, the first `a(AnalyticsInitAction...)` after `sync` is a side-effect hook, so it maps to `doOnNext`. The `b(Schedulers.io())` is `subscribeOn`, and `a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The two-argument terminal `a` is `subscribe(onNext, onError)`, and `subscriptions.a` is `CompositeSubscription.add`. I write the Android scheduler fully qualified rather than adding an import, which keeps the import block small. The order stays the same, so the analytics action still runs on the IO thread and the handler post and error snackbar still run on the main thread. The indefinite snackbar and the disabled `recyclerView365` keep their current lifecycle.

I am not changing logic here, and I resist tidying the duplicated drawable-or-URL selection into a helper. That would mix a refactor into a rename and make it harder to confirm the behaviour is identical. The imports change with the code: the pair import, and `Picasso` and `RequestCreator` in place of the short ones. Any classes still referencing the old names, such as the adapter and other presenters, need a look so the build stays consistent.

For tests, I would check four things. `buildNavigationItems` pairs every navigation with the given colour, with `first` being the navigation. A click on an "Event" entry triggers a sync for `first.getEventId()` and shows the snackbar. A non-event entry starts the intent with "animate_exit". A valid drawable name is preferred over the remote URL, and an unknown name falls back to the URL.